The activities cast every findViewById result explicitly, as in (ImageView)findViewById(...), (GridView)findViewById(...) and the like. These casts are redundant clutter and produce "redundant cast" warnings throughout the code. We want the view lookups written without casts in this practice-list screen and the other activities, so the code is cleaner and the warnings go away. Behaviour should stay the same.

In this practice-list activity, onCreate looks up the back button imageView8 with an explicit ImageView cast. The onAdLoaded callback fetches re_ads as a RelativeLayout the same way. load_listgroup casts textView4 to TextView and grv to GridView. The activity extends AppCompatActivity, and there findViewById is generic: the return type is inferred from the variable it is assigned to. So each cast repeats what the declared type already says, and the IDE flags it as redundant. Dropping the cast and keeping the declared local type leaves the same runtime check in place. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did before.

I keep the explicit local types rather than switching to something looser. The listeners and adapters need ImageView, GridView and RelativeLayout, and the declared type is what drives inference. The null check on re_ads before removeAllViews and addView stays as it is. List_Group, AddNewPractice, MainActivity and MainDetail get the same treatment, including fields such as viewPager and re_next, whose declared field types do the inference. Other activities probably have more of these casts and still need a look. Nothing functional changes, so no new test is needed. A build with the redundant-cast inspection turned on, plus a quick launch of each screen, should confirm the lookups still resolve.